The UI kit button's border never reacts to being pressed. It changes only with whether the button is enabled and whether it is destructive. The design calls for a different border while the user holds the button down, so that the press is visibly confirmed. Without it the button feels unresponsive compared with the rest of the kit. Make the border reflect the pressed state while keeping the enabled/disabled behaviour.

Right now `UiKitButtonImpl` computes `border` once from `colors.borderBrush(isEnabled, isDestructive)`. Nothing in that call depends on user interaction, so the brush stays the same whether or not the button is held. The Material `Button` already tracks presses through an interaction source, but it creates its own internally and we never read it. To make the border react, I create the source myself with `remember { MutableInteractionSource() }` and pass it to the button as `interactionSource`. Then I observe it via `collectIsPressedAsState()`. Because the value is delegated state, the composable recomposes on press and release, and the border updates.

The second argument to `borderBrush` becomes `isPressed` instead of `isDestructive`. I still need to check that `borderBrush`'s second parameter really means pressed and not destructive. I also need to confirm that no destructive-specific border is lost, since `isDestructive` is probably still used elsewhere for colours.

One edge case: a disabled button should not be able to enter the pressed state, because Material ignores input when `enabled` is false. A test should press and hold the button tagged `uiKitContentRow` and assert that the border changes. It should also check that the border returns to normal after release.